The 5G service-state reading code is hard to follow. The two helpers it uses are classes named `e_2` and `f`, with methods named `b`, `h`, `f` and `a` and pattern constants named `c` and `d`. Anyone reading the snapshot mapper, the `FiveGExtractors` holder or the network DI module has to open each helper to learn that one parses the service state's text and the other calls its hidden getters. These helpers, their methods and their patterns need descriptive names so the NR state, availability and frequency logic reads clearly. Behaviour must stay exactly the same.

The mapper's `r(serviceState)` builds a snapshot in steps. It takes the NR pattern from remote config and asks the text extractor (`e_2.b`) for the NR state. If that gives null or a negative value, it falls back to the getter reader's `h`. It sets availability with the static `e_2.a` and the `c` pattern. For frequency, it calls the reader's `f` when `DeviceSdk.supportsNrFields()` is true and a reader exists. Otherwise it parses the text with `e_2.a` and the `d` pattern. The logic is fine, but none of these names say what they do. The two classes' doc comments already describe them: one reads values from ServiceState text, the other from ServiceState's hidden getters.

I want to rename only, with no restructuring. The class names will be `ServiceStateTextParser` and `ServiceStateNrGetters`. The methods become `nrState`, `nrFrequencyRange` and `firstGroupAsInt`, and the patterns become `NR_AVAILABLE` and `NR_FREQUENCY_RANGE`. Each name follows what the member reads: `getNrState` and `getNrFrequencyRange` on the reflective side, and `isNrAvailable` and `mNrFrequencyRange` in the regexes. I could go further and merge the two readers behind one interface, or drop the casts in the mapper. But the fallback order between them matters, and merging would muddy a change that should plainly change nothing. The casts to the helper types stay as they are, just with the new type names.

The methods on both classes are named `nrState` on purpose. They return the same quantity from different sources, and they sit on different types, so there is no clash. `firstGroupAsInt` stays `@JvmStatic` and the patterns stay `@JvmField`, so any Java-side callers keep static-style access, though under the new names. The null and negative checks, the `!!` on the reader in the fallback, and the `supportsNrFields` guard all stay exactly as written.

Beyond this mapper, three other places need updates. The `FiveGExtractors` field types change. The network module's single that builds the extractors changes to construct the new classes. Every import changes from the old names. I'll search the project for any other references to `e_2` and `f` in that package, keeping in mind that `c_2` is a different class. A test should pin down the unchanged behaviour. It should check that a pattern match wins over the getter. It should check that a null or negative parsed state falls back to `nrState` on the getters. It should check that `firstGroupAsInt` maps true and false to 1 and 0 and parses a negative frequency. Finally, it should check that frequency comes from the getter only when NR fields are supported.